The page registry never tracks which screens are open. Its page stack is never filled in, so anything reading it sees an empty history and no current page. Every activity should be recorded when it opens and dropped when it closes, so the current page is always known.

Right now `PageRegistry.pageStack` is a package-private field that starts as null and is never assigned; its comment says readers treat null as empty. So any code asking for the current page always gets nothing. The natural hook is `BaseActivity`, whose `onCreate` and `onDestroy` are final, so every screen passes through them. I'll make the field public and start it as an empty `ArrayList`, removing the null case. That lets `BaseActivity`, which lives in another package, add its own `PageVisit` on create and remove that same instance on destroy. I'll update the comment to describe this.

Each activity keeps its own `PageVisit` instance, and its page name is the activity's simple class name. Removal is by object, probably by reference, since `PageVisit` likely doesn't override equals. That way, two instances of the same activity don't remove each other's entry. Order is oldest to newest, so the last entry stays the current page. A test should open a chain of screens, for example a main screen, then a product list, then product detail. It should check that the log written during that flow reflects the visits.